The constructors of PlayerServiceStarter take parameters with names that say nothing about what they carry: pathSMB, filename, bufferLen, m, feeds, all, allres, prog, s and h. Each one goes into an intent extra whose key is itself misleading. For example, the title goes out under EXTRA_SHUFFLE. Anyone calling these constructors has to read the body to learn what to pass. Please give the parameters and the doc comments names that describe their meaning, such as URL, title, buffer progress, MIME type, quality or access token. No extra keys and no runtime behaviour should change, since the popup services read these keys.

PlayerServiceStarter has five overloaded constructors, and each one builds an Intent. The intent goes to PlayerPopupService when PlayerUtils.usesModernService returns false and to PlayerPopupService_16 otherwise. The intent carries a mode string under EXTRA_BB: "urlex", "urlpaths", "liveex", "live" or "Playlist". The payload goes under keys like EXTRA_PLAYLIST, EXTRA_SHUFFLE, EXTRA_res, EXTRA_higt, EXTRA_prog, EXTRA_MIme, "built" and "acc". The parameter names look left over from some other context. The first constructor calls its URL pathSMB and its MIME type m. Several constructors call their first string feeds even though it means different things in each. Because the keys are also badly named, the signatures are the only place a caller can learn intent, and today they teach nothing.

The obvious larger fix would be to rename the extra keys too, for example EXTRA_SHUFFLE to something like EXTRA_TITLE. The services on the receiving end read those exact strings, though, and they probably also handle other call paths. Renaming the keys means editing every reader in step, and a mismatch would fail silently as a null extra. So I keep every key and every mode string exactly as they are. I only rename the parameters and bring the doc comments in line. Java overload resolution depends on parameter types, not names, so no caller breaks. That matters because the five overloads are told apart purely by their type signatures.

For the names, I infer the meaning from how each value is used. In the single-item "urlex" constructor the values become url, title, bufferProgress and mime. In the "urlpaths" constructor, all and allres are parallel lists that become urls and titles, and feeds goes under EXTRA_res as the entry to start from, so it becomes startUrl. In "liveex" only the URL is sent; the second string s is unused, and its comment says so, so I leave it named s. The "live" constructor takes url, title and quality, where quality is the int sent as EXTRA_higt. Its trailing int m is never sent, so it keeps its name and the comment still says it is dropped. The "Playlist" constructor becomes playlistId, accessToken, title, quality and autoPlay, matching "acc" and "built". These semantic guesses, especially startUrl, quality and autoPlay, are probably right but still need a look at the service code that consumes them.

There are some edge cases. The legacy branch is unreachable according to the existing comment, but I rename consistently in both branches anyway, so the two stay parallel apart from the target class. The odd line break inside the "urlpaths" EXTRA_prog call is harmless, and I leave the formatting alone to keep this a pure rename. The unused parameters stay in place, because removing them would change the signatures and could collide with another overload.

Nothing else needs to change. The renames are local to this file, and callers pass arguments by position. The doc comments get rewritten to use the new names so they no longer refer to all, allres, feeds, h or built.

A test should pin down that each constructor still produces an intent with the same component class, the same EXTRA_BB mode and the same values under the same keys as before. That covers the title under EXTRA_SHUFFLE, the buffer progress under EXTRA_prog, the access token under "acc" and the auto-play flag under "built". It should also confirm that the unused arguments still do not appear.